In the GameTest check that the open button stops pulsing once its dialog is dismissed, a local function `open` and a local value `open` share one name. This makes the test hard to read and easy to misread. The test should read clearly and keep verifying exactly the same behaviour.

Today the test clicks `includePinXiXi0.root`. It then declares a local function `open()` that looks up the `dialog_notarize` TextView in the current dialog. It runs main-looper tasks, up to 100 of them, until that view's scaleX moves off 1f. Then it stores the view in a local `val open`. From that point `open` means the function in one spot and the view in another. Kotlin accepts this, but a reader has to work out which `open` each use refers to. It can also be taken for something unrelated called `open`.

I want to rename the function to `openButton()` and the value to `button`. I will leave the logic alone: the same polling loop, the dismiss, capturing `stopped` from scaleX, `later(400)`, the assertEquals, and `shake.cancel()`. Nothing else has to change. The test should still pin down that scaleX stays frozen after the dismiss, which shows the pulse animation has stopped.